In a staggered grid list, items whose template asks for full width are not spanning all columns. They lay out like ordinary single-column cards. An item whose columnType equals the grid's span count should stretch across the whole list, and other items should stay one column wide.

onViewAttachedToWindow compares an item's template columnType with fullSpanType and sets full span on the StaggeredGridLayoutManager.LayoutParams only when they match. onAttachedToRecyclerView has a branch for the grid layout manager, which wires up a span-size lookup driven by columnType. For StaggeredGridLayoutManager it never sets fullSpanType, so it probably stays at a value that no real columnType matches, and wide items never go full span. The fix is to capture the staggered manager's getSpanCount() into fullSpanType at attach time. This ties "full width" to the actual column count rather than to a hard-coded number, and it reuses the existing comparison. I'll also update the comment so it says fullSpanType is the span count. A missing template still counts as columnType 1, so on a two-column grid it stays narrow.

A Robolectric test with a two-column staggered grid should bind one item with columnType 2 and one with columnType 1. It should assert that the first has isFullSpan, the first is as wide as the list, and the second is half the list's width.